The peripheral menu row layout names its two style containers with a prefix tied to a specific view type. That name no longer fits the layout, so the containers need neutral ids. The menu adapter must keep building and show and hide rows exactly as it does now.

In the row binding, `PeripheralMenuAdapter` hides one of `clItemStationStyle` and `clItemServiceStyle` and shows the other, depending on `stationStyle`. It then sets the title text and the selection styling on `serviceMenuTitle` or `stationMenuTitle`. The "cl" prefix probably refers to ConstraintLayout. The row layout is being changed so its containers drop that prefix. View binding builds its field names from the XML ids, so the old fields will disappear and the adapter will stop compiling until its references match the new names, `itemStationStyle` and `itemServiceStyle`.

I am only renaming the references. I keep the show/hide pairing in each branch exactly as it is, along with the title, indicator and selection logic, so the rendered rows stay the same. I still need to search for any other code or layouts that point at the old ids. A UI check should confirm that each `stationStyle` value still shows exactly one container, the same one as before, and that selected and unselected rows keep their styling.